In the colour-fan group panel, fan 1 shows an empty colour dropdown when the server returns no colours for that fan. Its selected colour then does not appear in the list. Fans 2 and 3 already show their selected colour in this case. Fan 1 should behave the same way, so the current selection is always visible and selectable.

Today the panel fills farbe1 from "alleFarbenDesFaechers1" and then calls setValue with "Farbe1", without checking the list. A comment in the code says that fans 2 and 3 have a fallback for an empty colour list and fan 1 does not. So when the list for fan 1 comes back empty, the dropdown has nothing in it and the selected value is not among its contents. That is the bug. I want fan 1 to match its siblings rather than invent a new approach. After filling farbe1, if farbe1.contents() is empty, I build a NamedObjectIds holding only the "Farbe1" id and set that as the contents, before setValue runs. The old comment then becomes wrong and needs rewriting.

Edge cases: if "Farbe1" is itself null, the list would hold a null entry. I should check what fans 2 and 3 do with that, probably the same thing. A non-empty list that lacks the selected colour is left as it is. A test should give an empty "alleFarbenDesFaechers1" and check that farbe1 lists exactly the selected colour and that this colour is selected.